When a descriptor has contextual kind, the descriptor-resolution helper returns it unchanged, even if the module registers a serializer for the captured class. Callers then see an opaque contextual descriptor instead of the real structure. The helper should resolve contextual descriptors through the module's registered serializer.

Today SJowARcXwM starts with result set to the incoming descriptor. For ContextualKind.INSTANCE it reads the captured class via ContextualLookup.capturedClass and even calls module.getContextual, but it throws the return value away, so result stays the contextual descriptor. Only inline descriptors are unwrapped further. The lookup is already done, so the fix is to use it: if getContextual yields a ValueSerializer, take its descriptor and assign it to result.

I want to resolve that descriptor by calling SJowARcXwM again rather than just assigning it, because the registered serializer's descriptor can itself be inline or contextual and should be unwrapped the same way. A safe cast keeps the current fallback when nothing is registered or the result is not a ValueSerializer: the contextual descriptor is returned as before. A contextual entry whose descriptor points back to itself would recurse endlessly; that probably doesn't happen, but it's worth keeping in mind. Tests should cover a registered contextual class resolving to its descriptor, a missing registration staying unchanged, and a registered serializer with an inline descriptor being unwrapped.